Two places in MainCommands build the message that names a held item. Each has an else branch that re-checks a condition its own if has already ruled out. The extra nested check makes the code harder to read and maintain. I want it simplified so the `%item%` fallback reads plainly. Messages must stay exactly as they are today.

In both blocks the code first tests `itemStack.hasItemMeta() && itemStack.getItemMeta().hasDisplayName()` and substitutes the display name for `%item%`. The else branch then runs another if: no item meta, or item meta with no display name. That is just the negation of the outer condition, so it is always true there. It is dead logic. I'll drop the inner if and do the `getType().toString()` replacement directly in the else, in both places.

One caveat: the inner check calls `hasItemMeta()` and `getItemMeta()` again. I'm assuming repeated calls give the same answer, which is probably how the item API behaves. Otherwise nothing changes, and `player.sendMessage(readMSG)` stays as it is. I'm not also collapsing the two duplicate blocks into a helper; that's a separate refactor. A test should check both paths. An item with a custom display name shows that name. An item with no meta, or meta without a display name, shows the material type string.